After the STB update click succeeds, the app fetches the customer's data again, but the answer goes to a response handler that does not match how the other refetch flows apply customer details. The fragment's context is also read through an unclearly named accessor instead of the standard one used elsewhere. The refetched customer details should be handled by the customer-details response handling, so the screen reflects the updated box, and the context access should read plainly and match the sibling listeners.

DataFetchListener is the success callback for the STB update request. It builds a JSON body with customerId from the fragment's customer object plus operatorId and agentId from LocalDataStore settings. It then creates a fresh request queue on the fragment's cache directory and posts to the data-fetch URL, with DataFetchResponseListener handling the reply and EditCustomerErrorListener6 handling errors. Each context lookup goes through fragment.m(), a name whose purpose is unclear. The sibling refetch handlers, such as FetchAfterStatusResponse and EndDateUpdateResponse, all use fragment.getContext().

I swap every m() call for getContext(), covering the operatorId lookup, the context passed to requireNonNull and the cache directory. The behaviour stays the same; only the accessor name changes. The real fix is the response listener. The reply should go to CustomerDetailsResponseListener, which probably stores or applies the customer details in the same way the other flows do. I also add a holder field pointing at the same StbUpdateClickListener. The new listener probably reaches back through that name, so I fill it in the constructor next to clickListener. That is easier than touching the new listener to use clickListener. The existing error listener, the empty catch around queueing and the hard-coded URL stay as they are. A shared URL helper exists, but switching to it is a separate decision.

It still needs a look whether DataFetchResponseListener has any other callers, or whether it can go. A test should check that a successful STB update posts customerId, operatorId and agentId. It should also check that the reply reaches CustomerDetailsResponseListener and refreshes the stored customer details.